Several screens in the app cannot be reached by a user. The "my referrals" list, the "consultations I started" list and the QR scanner have no way in from the home screen. The 扫一扫 tile does nothing, and the right-hand header icon on the referral-application and my-consultation screens is hidden or dead. These screens should open from where a user expects them, and the tests should follow that real path instead of starting the screens directly.

Right now `JieZhenActivity` hides `barRightImg`, and its `bar_right_img` case is empty. `MyHuiZhenActivity3` also hides the icon, and its click handler has no case for it at all. `MainActivity` has no branch for `lin_new_three`. So `MyZhuanZhenActivity`, `MyHuiZhenActivity2` and `ScanActivity` are orphans. The referral list test builds `MyZhuanZhenActivity` straight through Robolectric, so it passes even though no user could get there. I'll make each header icon visible and have it start the list screen. I'll also add the `lin_new_three` case in `MainActivity` to start the scanner.

The tests then walk the real route. The referral test keeps the `MainActivity` that `openMain` returns and clicks `lin_zhuanzhen`. It launches the started `JieZhenActivity`, clicks `bar_right_img`, and launches `MyZhuanZhenActivity`. Building each screen directly would hide missing wiring again, so I'm not doing that. The referral test should still wait for two rows. It should also check that `tv_time` reads "我的接诊", which pins the default filter the screen opens with. That check replaces the old comment. The consultation and scanner tests get the same treatment, and the scanner's permission-refusal test goes through the home tile too.